The Drive task classes name the same `DriveHolder` dependency inconsistently: `service`, `driveAppApi`, `driveService`. Some parameters also differ from the fields they set, such as `toUpload` for `localFile`. Readers have to map these by hand. The naming should be uniform across the delete, list and upload tasks, with no change in behaviour.

The delete task keeps its `DriveHolder` in a public final field called `service`. Its constructor parameter is `driveService`. `call()` copies the field into a local `holder` before reading `drive`, throws a plain Exception when `drive` is null, and otherwise uses `fileId`. The lister and uploader already store the holder as `driveHolder`, but their constructors take `driveAppApi`. The lister calls its local Drive `drv`, and the uploader takes `toUpload` for `localFile`. Nothing breaks, but the names drift between sibling classes.

I'll standardise on `driveHolder` for fields and parameters, `drive` for the client local, and parameter names that match their fields. I'll also drop the redundant `holder` local. Renaming the public field `service` may break any outside code that reads it, so I still need to check the rest of the project. Behaviour stays the same, including the null check. Existing tests should pass unchanged; at most, one test could assert that a null `drive` still throws.